The search view model still imports the theme helper and the one-time event wrapper from their old locations, and it asks for night mode through a method name the theme helper no longer uses. It needs to compile against the current theme and event types. That way the Hadees book adapter keeps getting the correct dark-mode flag.

QuranSearchViewModel imports AppTheme from com.quatalin.util and Event from events. It builds alriroBookAdapter with appSettings.isNightMode(). The theme helper now lives as app.ads.ThemeResolver, and its dark-mode query is isDarkModeActive(). Other call sites used isNightMode, isDarkTheme or isDarkMode for the same question. The event wrapper is now app.data.OneTimeValue. Several files still point at the old paths, so this one probably fails to build. I import the new types under aliases, AppTheme and Event, so the rest of the file keeps its existing names and only the imports and the single night-mode call change. Renaming every use would widen the edit for no gain.

The comment still holds: night mode is read once, when the adapter is built, so a theme switch later is not picked up. I leave that as it is. A test should check that the adapter gets true when isDarkModeActive() reports dark and false otherwise. I'm applying the same alias swap and isDarkModeActive() rename across the other view models and base classes.